The filter list thumbnail bitmap is sometimes lost or freed by mistake. A background cleanup that runs after the adapter resets its view can release and null out a thumbnail preview that was set after the cleanup started, leaving the list with a dead or missing preview. Cleanup should only free the bitmap that was current when it was scheduled.

Right now, after setting isViewSet to false, the adapter starts a JBThread.runAsync task of type NEW. That task waits in a loop, sleeping via sleepCurrentThreadUnException(0.01f), and then calls JBImage.releaseBitmapInfo(thumbPreviewBitmapInfo) and sets the field to null. The field is read only when that line runs, not when the task is scheduled. If another part of the adapter assigns a new JBBitmapInfo to thumbPreviewBitmapInfo while the task is waiting, the task releases the new bitmap and wipes the reference. The old one is never released.

I'll capture the current field value in a final local before starting the task, release that captured object, and null the field only if it still points to the same instance. A reference comparison is enough here because the goal is identity. The check-then-set is not atomic with other writers. That would probably take a lock, and I'm not adding one here. A test should schedule the cleanup, assign a new bitmap info before the wait ends, and then check two things: only the old one was released, and the field still holds the new one.